Nothing checks that the XML reader still loads documents that start with a DOCTYPE declaration. Real files can carry an internal DTD, and any change to how the reader is set up could quietly start rejecting them. We want a test that guarantees such files are read.

`ReadWriteXml.readXml` takes a path, an element name, a separator and a boolean. It returns a structure whose `toString` prints the collected element texts as nested brackets. The existing test in this class writes a temporary file and deletes it in a `finally` block, and I'll follow that pattern. Nothing in the reader needs to change, so this is purely a regression guard. It pins current behaviour: a document with an internal subset, here `<!DOCTYPE WorkShop [<!ELEMENT WorkShop ANY>]>`, parses and yields its `Title` text.

The test should check three things at once. The DOCTYPE doesn't make the read fail. Non-ASCII text survives the trip. The output keeps its shape, asserted exactly as "[[甲]]". I write the bytes explicitly as UTF-8 and declare UTF-8 in the prolog, so the result doesn't depend on the platform default charset. I pass `false` for the boolean to match the plain call. I'm not sure what that flag changes, so I won't test it here.